The double-pet dialog, along with other pet screens, no longer compiles against the reworked pet overlay manager and image loader APIs. Its preview images for the first two pets need to load again under the current APIs, so users can see both pets before adding them.

Right now `bindPreviews` in AddPet4DoubleDialog reads `PetOverlayManager.pets`. It loads each preview through `ImageLoader.from(mContext)`. Both calls go against members that the current manager and loader probably no longer have. The list is now exposed through `getPets()`, and the loader entry point is `with(context)`. The logic itself is fine. It runs only when there are at least two pets, takes `petBean` from the first two entries, and loads their `previewImage` into `imgPet1` and `imgPet2`. So I only change the calls and keep the size guard and the nullable `pet1?`/`pet2?` handling as they are.

Other callers need the same kind of update. They move to `petVisible`, `petBean`, `binderRef` and `removePet`, the renamed dimens such as `dialogWidth`, `margin` and `offset`, and `setBean`. I should also grep for any leftover `ImageLoader.from` uses. A test should confirm that with two or more pets both previews load, and that with fewer than two nothing is bound.